The route-select click listener reads the delegated-properties array of AvailableRoutesFragment into a local variable that nothing ever uses. Because of that, this Java class depends on a Kotlin reflection type and on a fragment internal that it has no need for. The click handler should keep working exactly as it does now, without this coupling.

Today, onClick in RouteSelectClickListener starts by assigning AvailableRoutesFragment.$$delegatedProperties to a local KProperty array called thisDescriptor. Nothing in the method reads that array. After the assignment, onClick enters ClickTracker and runs the try block whose finally closes the trace. The only reason the kotlin.reflect.KProperty import exists is this one local. The fragment is being reworked in the same effort: its imports and binding classes are changing. Depending on a synthetic static field like $$delegatedProperties is fragile, and it is unclear whether that field will stay accessible in the same form.

I'll drop the dead local and the KProperty import. I won't try to keep it working by some other route, because the value is never used. The AvailableRoutesFragment import probably still serves other code in the file, so I'll leave it; that needs a quick check. The ClickTracker enter/finally structure and the validation and search flow stay as they are. A test should confirm that a click still enters and closes the trace, including when validation or search throws.